Several classes, in both the tests and the app, write Android and Java types by their fully qualified names inline, such as android.view.View, android.app.Dialog, android.widget.TextView, android.util.SparseArray and java.util.Date. This makes the lines noisy and inconsistent with the rest of each file. Tidy these up so the code reads uniformly, with no change in behaviour.

In this push test, the new-order case waits until the empty placeholder R.id.ll_empty in DeliveryActivity is visible, and it compares against android.view.View.VISIBLE spelled out in full. The file's imports list android.app and android.content classes but not View, so the qualified name stands out. The same pattern shows up in the detail, delivery and personal tests, where Dialog, TextView and Activity are written in full. It also shows up in DeliveryActivity's SparseArray ACTIONS table and in OrderDetilsActivity's Date construction.

The fix is to import android.view.View here and write View.VISIBLE. I do the matching import-plus-short-name cleanup in the other files too. Nothing else in this file clashes with the name View, so the import is unambiguous. This is a purely cosmetic change with no new logic, so no new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.